DeeplinkRouter is hard to read and maintain. The helper that fills in the default request code before resolving an intent carries an unclear name with a dollar sign in it, and it does not match its sibling handleDeeplinkWithDefaults. Both default-filling helpers take parameters named i2 and obj, which say nothing about their role. In the WhatsApp branch, the phone number lives in a variable called str. I want these names to say what they hold so the routing code can be followed and changed safely. Deeplink behaviour must stay exactly as it is.

Today, resolveIntent(context, deeplinkModel) passes a null request code with a mask of 4 to a static helper named resolveIntent$default. When the 4 bit is set, that helper sets num to -1. It then calls the three-argument resolveIntent on the router it was given. handleDeeplinkWithDefaults does the same job for handleDeeplink, passing Integer.valueOf(-1) when the 4 bit is set. Both helpers take an int named i2 as the bit mask and a trailing Object named obj. Neither helper reads obj. Inside handleDeeplink, a local String str starts as "" and takes paramThree when that is non-null. It is then appended after "phone=" in the api.whatsapp.com send URL.

None of this is broken. The trouble is naming. The dollar-sign name is unclear and breaks the "WithDefaults" pattern the other helper already follows, so I rename it to resolveIntentWithDefaults. I also rename i2 to mask and obj to marker in both helpers, and str to phone. I also drop the synthetic markers on the two helpers, since they are ordinary public static methods that are called directly. I am keeping the mask-and-marker signature rather than collapsing each helper into a plain overload. Other code may call these helpers with that exact argument list, and changing the shape would turn a rename into a behaviour-level edit. Renaming i2 and obj is purely local, and the bit test (mask & 4) stays identical.

The edge cases are all about keeping behaviour the same. With the 4 bit clear, the caller's num, even null, must still go through unchanged. With it set, the request code must still be -1. The phone must still default to the empty string when paramThree is null. renaming str must not pull it out of scope for the custom branch or the URL builder. Because resolveIntent$default is public, every caller elsewhere in the project needs a look and an update to the new name. I will update the switch-map field names in the related classes in the same pass, so they reflect LoadState and the downloader Status type.

A test should check three things. First, resolveIntentWithDefaults with mask 4 resolves the same intent as an explicit request code of -1, and with mask 0 it passes the given code through. Second, handleDeeplinkWithDefaults gives the same results. Third, a WhatsApp deeplink that is not custom builds the send URL with paramThree as the phone, or an empty phone when paramThree is null, followed by the URL-encoded paramTwo.